This Base64 helper relies on the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the module can't build on a current Java runtime. It should use only standard APIs while producing and accepting the same wrapped Base64 text it does today.

Right now `encode` builds a sun.misc `BASE64Encoder` and returns the bytes of its string output. `decode` turns the input bytes into a String with the platform charset, hands it to `decodeBuffer`, and wraps any `IOException` in a `RuntimeException` after logging it. Those sun.misc classes are gone on modern JDKs. `LicenseUtils.encode` also builds its own `BASE64Encoder` instead of calling this helper, so it needs the same fix.

A plain `java.util.Base64.getEncoder()` would give one unbroken line. The old encoder wrapped its output, so I use a MIME encoder with 76-character lines and a "\n" separator to keep the output close to what callers probably already store or compare. I'm not fully sure the old separator was exactly "\n" on every platform, so that needs a check. For decoding, the MIME decoder skips line breaks and other characters outside the alphabet, much like the lenient old decoder. It takes the bytes directly, so the extra `new String` step goes away. Malformed input now raises `IllegalArgumentException`, so the catch changes to that type while keeping the log and rethrow as `RuntimeException`.

Tests should cover:
- a round-trip through `encode` and `decode`;
- wrapping at 76 characters for long input;
- decoding text that contains both "\n" and "\r\n" breaks;
- bad input surfacing as a `RuntimeException`.